The device-info collection code reads the CPU "present" range and the kernel version into local variables with meaningless names like str, str2 and str3, so anyone maintaining it has to trace each line to work out what the value holds. Give these locals names that say what they contain. Behaviour, logging and return values must stay exactly the same.

In getCpuInfo the value read from /sys/devices/system/cpu/present lives in a local called str. It is trimmed, put into the map under "cpu", logged through SupervisionLoggerRouter with ACT_DEVICEINFO, and returned. In the kernel-version method a BufferedReader over an InputStream concatenates every line into str2, with each line held in str3 while the loop runs. When the result is non-empty it is assigned to kernelVersion. None of these names tells a reader what the data is, and the numeric suffixes hint at siblings that aren't there. I'll call them cpuPresent, output and line: cpuPresent matches the sysfs file it comes from, and output and line describe reading a stream one line at a time.

I'm keeping this to renaming only. It is tempting to swap the string concatenation for a StringBuilder or to change the loop structure, but that would mix a behaviour change into a readability pass. Concatenation without separators stays as it is, and so do the null-terminated loop, the TextUtils.isEmpty guard and the error logging. Every use is a local inside the same method, so no other code needs touching. No new test is needed beyond checking that the code compiles and that any existing behaviour checks still pass.